The `@InjectedFieldSignature` annotations on the model members injectors still name fields `mGson` and `mApplication`. The models now hold `gson` and `application`, so the recorded signatures no longer match. Each annotation should name the field it actually writes, across every affected model.

In LogoutReasonModel's injector, `injectMGson` writes `instance.gson` and `injectMApplication` writes `instance.application`. Their `@InjectedFieldSignature` strings still say `LogoutReasonModel.mGson` and `LogoutReasonModel.mApplication`. The annotation exists to record which field a method injects, so anything that reads it gets a field name that no longer matches what the method assigns. The cause is probably that the fields were renamed without updating these strings. The fix is to point the strings at `gson` and `application`.

I could also rename the methods, since `injectMGson` and `injectMApplication` keep the old prefix. But callers such as `injectMembers` use those names, and some sibling injectors already use `injectGson`/`injectApplication`. I'll leave method names and parameters alone and change only the annotation text. The same edit is needed in MeModel, MyVipModel, AboutModel, FeedbackModel, ShopGoodsModel and the other model injectors. I'll search for any remaining `.mGson`/`.mApplication` signatures. A check should confirm each signature's field name matches the field its method assigns.